FunctionObserver implements an unclearly named interface, o_2 from r1, instead of the lifecycle Observer. Callers hand it to MediatorLiveData.addSource and similar APIs, so it should be a real androidx Observer, and equality should match other Observer-based function adapters.

Right now FunctionObserver in publications.hub wraps a (T) -> Unit and implements o_2<T> plus FunctionAdapter. Its equals accepts any other o_2 that is also a FunctionAdapter and compares the wrapped function against other.functionDelegate. The o_2 name is unclear, and what callers actually need is androidx.lifecycle.Observer, because the fragment passes these wrappers straight into addSource on MediatorLiveData. The sibling FunctionWrapper in app.details.observers is moving to Observer in the same pass, so both adapters end up on one interface.

The fix is to swap the import and the supertype to Observer<T>, and to switch the is-check in equals to Observer<*>. That keeps the rule that two adapters over the same lambda are equal, now across Observer-based adapters. hashCode probably follows the function already and should still get a look. The override method name probably has to match Observer's method. A test should check that two FunctionObserver instances over the same function are equal and can be deduplicated, and that removing a source works.